When the server can't be reached, the record screen's three tabs and the wallet-side screens (wallet, top up, fund details, team) need to fail visibly. Each should show its empty-content view and the "请检查你的网络连接" toast, not sit blank or silent. Tests should pin this down.

The record tests today only cover a working server: rows render, prices show, dialogs open. Nothing checks what RecordActivity does when the backend is down. I want a test that signs in and then stops the server straight away through TestSupport.signedIn().stop(). It then builds RecordActivity and lays it out. For each of the three tabs, it finds the ll_nocontent view next to the tab's list and waits until that view is VISIBLE. At the end it checks that the last toast is the network message. Each request finishes on its own thread, so I poll with TestSupport.waitFor instead of asserting right away.

I reach the empty view through the list's parent because the tabs probably each have their own ll_nocontent. Calling activity.findViewById would likely return only the first one. The wallet tests get the same check. For each of the four screens I reset ShadowToast and wait for the toast. I allow ll_nocontent to be missing because some of those screens may not have one. If any screen fails to show the toast or the empty view, that is a fix in the app code, not in the test.